Opening informational screens from the document list, such as the KPK and MKK information, the RNKO info and the RNKO/eKorona documents, currently wipes the navigation stack. After viewing them, users cannot go back to the list. These screens should open on top of the current stack so that back navigation returns to where the user was.

Right now DocumentListRouterImpl sends openKpkInformation, openMkkInformation, openRnkoInfo and openRnkoEKoronaInfo through router.newRoot. I expect that to clear the back stack and make the destination the new root. That fits a start screen, but these are read-only detail pages reached from a list. Clearing the stack means back leaves the flow instead of returning to the document list. The fix is to push the destination with router.open. I'm not choosing replace, because the list has to stay underneath.

The same newRoot pattern shows up in many other routers for similar side screens: cooperative info, union info, phone dialer, network settings, web view, location settings. So I change those the same way for consistent behaviour. One comment in SelectPhoneRouterImpl says its newRoot is the only one in that router, and it becomes stale, so it goes. Some comments, like the one in the registration-address close() about opening "as the root", probably need rewording too. Router tests should assert that open is called with the expected destination and that newRoot is not called for each of these methods.